When a user enters an invalid regular expression, such as an unclosed parenthesis, the find features should show their "Illegal Regular Expression" error dialog. Today they fail with an unchecked exception instead. Both the anywhere-match and exact-match compile paths should report a bad pattern as the declared ParseException.

Both `compile` and `compileWithExactMatch` in `Regex` declare `throws ParseException`. They still hand the pattern straight to `Pattern.compile`, which throws the unchecked `PatternSyntaxException` on bad syntax. That exception probably goes straight past the callers' `catch (ParseException)` blocks. Callers like the frame's Find and the table finds seem to rely on that catch for their "Illegal Regular Expression" dialog. So a pattern like `tryPeer(` escapes as a runtime error instead of being reported.

I will catch `PatternSyntaxException` at each `Pattern.compile` call and rethrow it as a `ParseException`, carrying over `getMessage()` and `getIndex()`. The alternative is to catch the unchecked type in every caller. Fixing it at the source keeps the declared contract honest and leaves the callers alone. The index is counted against the wrapped string, so it is offset by the `(?s)` prefix, and in `compile` also by `(.*)`. I accept that, since only the dialog uses the message.

A test should check that both entry points throw `ParseException` for `tryPeer(`.